The moment repository does not build against the ObjectBox and Joda-Time libraries the project depends on. Its box and query calls go through short names like `L`, `X`, `q1`, `n`, `c0` and `E`, and its timestamps use an unclear `c_2` type, none of which match those libraries' public API. The Moment entity's boolean flag and target-time helper are also reached in forms the bean doesn't offer. The repository needs to compile and read clearly again against the real APIs. Every query, count, save and delete must return exactly what it returns now.

Right now every operation in MomentRepository calls `DBBox.momentBox` through terse methods. `T` and `P` delete one moment or a list, `U()` clears the box, `G` and `H` put, `g` gets by id and `k()` reads everything. Queries start with `L()`, add conditions with `X`, `q1`, `L1`, `r0`, `F1`, `o1`, `U` and `A0`, order with `P1`, build with `n()` and end with `X()`, `c0()` or `E()`. Timestamps are created as `org.joda.time.c_2()`, and "now" comes from `c_2.l1()`. The code also writes `moment.needUpdate` and calls a free `targetDateTime(moment)`. None of this resolves against the ObjectBox `Box`/`QueryBuilder` API or Joda's `DateTime`, so the file can't be maintained as it stands.

The fix is mechanical but has to be exact. Going by how each call is used, `L()` is `query()`, `q1` is `isNull`, `L1` is `notNull`, `r0` and `U` are `equal` on booleans and ids, `F1` is `notEqual`, `o1` is `in`, `A0` is `filter`, `P1` is `order` and `n()` is `build()`. `X()`, `c0()` and `E()` map to `find()`, `findFirst()` and `count()`. On the box, `G`/`H` become `put`, `T`/`P` become `remove`, `U()` becomes `removeAll()`, `g` becomes `get` and `k()` becomes `all`. `c_2` is `DateTime`. I'm keeping the call order and the conditions as they are rather than tidying queries. That includes `findFirstIgnoringId` not using its id and the `notEqual` on TIME_USAGE in `findTimeUsage`. I could reshape things while I'm here, but that would mix a behavior change into what should be a pure rename, and the dedupe step builds on `findTimeUsage`.

The part that needs care is string comparison. ObjectBox's two-argument string `equal` is deprecated in favour of an explicit `StringOrder`. The old calls passed no order, and as far as I can tell the library's historical default was case-insensitive. So I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` everywhere a string is compared: uuid lookups, type filters, the `in` over ANNIVERSARY/BIRTHDAY, and the `notEqual`. That probably keeps today's matching. It does mean uuid matching stays case-insensitive, which affects `findByUuid`, `existsUuid` and the duplicate search in the dedupe loop.

Some edge cases have to survive the rename. `findCreatedAfterNow` and `findCreatedBeforeNow` capture `DateTime.now()` once and compare strictly, so a target equal to that instant stays out of both. `save` only stamps `updateAt` when `updateTime` is true. `markDeleted` and `archive` set their timestamps and then call `save`, which stamps `updateAt` again. `findById` and `existsId` return early for ids below 1. `hasNotification` keeps its `order` before `count()`, which is harmless.

Other code moves with this. `MomentService` has the same kind of calls and needs the same translation, including the case-insensitive uuid lookup. The `Moment_` property definitions and `MomentCursor` have to exist so that `Moment_.uuid`, `Moment_.type` and the rest resolve. The bean exposes the flag as `isNeedUpdate` and offers `targetDateTime()` as a member, so I'll call those forms. I should also probably check other repositories, such as `TimeSpanRepository`, for the same pattern.

Tests should pin down behavior, not names. Cover: a uuid lookup that differs only in letter case; `findActiveByType` excluding deleted and archived rows; `findTimeUsage` ordered by `createAt` and excluding TIME_USAGE; `countArchived` against `findArchived().size`; the strict boundary in the created-after/before filters; `save(moment, false)` leaving `updateAt` untouched; and `markDeleted` setting `deleteAt` and `isNeedUpdate`.